The Dagger factory that supplies FeedbackFormsApi is typed against an unclear class, u_2 from package cx, both for its provider and for the argument it passes to the module. The code is hard to read, and it does not line up with the rest of the networking setup, which is moving to real Retrofit, OkHttp and Gson types. It should say plainly that it takes a Retrofit.

Today ClientFactory keeps a Provider<u_2>. Its constructor, its create method and its static provideClient all take that type. provideClient passes the u_2 straight to module.provideFeatureService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also calls the dependency "the u_2". Nothing about what u_2 is shows up here. It only makes sense because its role is to build the API service, which is Retrofit's job. The sibling ServiceFactory for FavoritesApi has the same u_2 shape, HandlerFactory now yields a GsonConverterFactory, and NetworkModule is moving to OkHttpClient.Builder. So the fix is to swap the import for retrofit2.Retrofit and retype the field, the constructor, create, provideClient and the comment.

I am not renaming the repositoryProvider field or the repository parameter. That keeps the change to types only, so the construction logic stays identical. ServiceModule.provideFeatureService probably has to accept a Retrofit too. I should check that, along with the other Retrofit-taking factories, so everything still compiles. A test should check that get() hands the provider's Retrofit to provideFeatureService and returns its non-null result on every call.